The two Facebook registration tests in the account jobs test class each repeat the same four steps. Each builds a register fragment in Facebook mode, feeds it a Graph JSON payload, swaps it into the login container and waits for the UI to settle. Only the JSON differs between them. This duplication makes the tests harder to read. It also makes more Facebook payload cases (missing fields and the like) tedious to add. Each test should state only the payload it cares about and its assertions. Behaviour and coverage stay exactly the same.

Today facebookRegistrationSendsIdAndVerifiedAndCreatesAccount and facebookRegistrationOpensWithoutGenderOrVerified both open with the same inline setup. Each calls RegisterFragment.newInstance(true) and setInitData with a JSONObject parsed from a literal string. Each then replaces R.id.login_container with the fragment through the activity's support fragment manager, commits, and calls settle(). The only thing that varies is the Graph response string, so that string is the natural parameter.

I'll pull those steps into a private static helper that takes the AccountActivity and the raw JSON string and throws Exception, because JSONObject construction and settle() may throw. I'm choosing a string parameter over a prebuilt JSONObject so that callers stay a single expression and the parsing lives in one place. I'm not folding start() into the helper. The activity has to be created before the fragment is swapped in, and the first test goes on to use the activity for its field assertions and its set() calls, so keeping start() visible in each test is clearer. The helper sits next to the tests that use it rather than with the other general utilities, because it is specific to Facebook-mode registration. If more Facebook cases appear, it can move.

Nothing outside the test file needs to change. The tests must keep asserting the same things. The first one checks that the email is prefilled from the payload, that container_password is GONE, and, after submission, that the server user records gender "female". The second checks that radio_register_none is checked when gender and verified are absent. The JSON strings passed to the helper have to stay character-for-character the same as before, including the distinct ids ending in 077 and 078, so both tests exercise exactly the same inputs.